Result codes from callbacks in the BLE lock add-result screen are compared against a bare literal 0 to mean "success". Elsewhere in the app the same kind of check is spread across many screens, which makes the intent hard to read and easy to get wrong. The success checks should use the project's named error-code definition so every screen reads consistently, with no change in behavior.

In BleLockAddResultActivity two callbacks test `result == 0`. One is onQueryHubBindStatus, where the last entry's bind status picks the next step. The other is onQueryHubOnlineStatusResult, which dismisses the dialog and then walks the hub online-status map when the map is not empty. The bare 0 is a magic number. The project already has an ErrorCode class under com.zenlavex.homemate.data with a SUCCESS constant that other screens are switching to. I'll import it and compare against ErrorCode.SUCCESS in both places. This only works if SUCCESS really is 0, so I'll confirm that before relying on the change being behavior-neutral.

I'm not adding a helper like isSuccess(result). A plain constant comparison matches how the sibling classes are changing, so the whole sweep stays consistent. The non-zero paths stay as they are: a failure still goes to the existing else handling. An empty status list still leaves bindStatus at 0 and falls to the default branch. Other activities and fragments get the same edit, and I'll grep for leftover `== 0` result checks. A test should pin down that a success result still reaches the bind-status and online-status branches, and that a non-zero result does not.